The achievement test reads game state through field names that say nothing true about what they hold. "activeBuffer" is the current menu, "levelOrder" is the main menu, "iTimeLeft" is the hints setting, and "flagsA" records which tips have been shown. The game's fields are being renamed to say what they mean. This test must follow the new names so it keeps passing and stays readable.

The test reaches into the game by field name through f() and i(). It opens Options, steps the menu cursor until the row whose low 16 bits are 25, and sets Hints to Few. It then waits for the current menu to become the main menu and starts free play. It checks that the hint setting survives, makes a special gem, and checks that a tip was shown and marked as seen. Four of the names it uses are misleading. "iTimeLeft" actually holds the help level, and "flagsA" is a mask of tips already shown. Because the fields are renamed across the game and its other tests, these string lookups would fail to find the old fields.

I will swap each string for its new name: currentMenuItems, mainMenuItems, helpLevel and shownTipsMaskA. Two of these names, currentMenuItems and mainMenuItems, appear in PauseTest and FreeModeEndsTest, so I will keep them consistent. The test's behaviour stays exactly the same: the same keys, the same cursor value 25, and the same asserts on helpLevel equal to 1 and gameState equal to 6. Since lookups are by string, the compiler can't catch a stale name. I should probably search the remaining tests for any old names.